In the home with tabs, opening the "Partido" (match context) section only shows the embedded match header and timeline. The drawer-based app opens the first match's full-screen timeline on top when the section is opened, so the tabbed home behaves differently. We want the tabbed home to do the same: selecting the match section should open that match's full-screen interactive timeline. Its live score should keep following change_context updates, so users see one consistent match experience in both navigation styles.

Today HomeActivity's tab-selection path only handles live tabs, where it resets the unread history. Nothing opens the vertical interactive timeline when the "context" tab is chosen. MainActivity.openContext already does this for the drawer app, so I mirror that behaviour instead of inventing a new flow. When the tab type is "context", I fetch the context through Iamat.getContext for the atcode. The response may be a single match object or an array, so I handle both. I take the first match, or null if the list is empty, and start InteractivoVerticalActivity.getIntent with it and the atcode name. On failure nothing opens, which matches the "without a context nothing opens" intent. Making HomeActivity start the activity directly, rather than moving logic into the view model, keeps it parallel with MainActivity. That means new imports for JsonElement, InteractivoVerticalActivity and the retrofit types.

The test in MatchContextTest should pin down three things. First, opening the match tab follows on to an InteractivoVerticalActivity. Second, its visible text shows the timeline question with the header reading "INTERACTIVO", then ARG 1 - 0 FCB. Third, after a change_context to live 2-1, the full-screen scoreboard updates to 2 - 1 as well. That last check shows the opened activity follows the socket too, not just the embedded header. I also widen the class comment to mention the full-screen timeline.